Event classes are inconsistent today. Some extend one event base class and others extend a different one. The listener-delivery method goes by several names: deliverTo, dispatch. Module registration is called bind, bindEvent, register or bindListener depending on the file. I want every event to use one base type, one delivery method name and one binding call, so that events are uniform and easier to follow.

CacheEntryChange currently extends EventDispatcherBinder<Listener> and overrides deliverTo, which hands the event to listener.onChange and returns that Operation so the dispatcher can wait on it. Its siblings drift in the same way. Some extend EventDispatcherBinder and override dispatch. Others, like ShutdownEvent and ConfigChangedEvent, already extend ExecutionEvent but still call the method dispatch. Modules register listeners through a scatter of static helpers. That fragmentation is the real problem. ExecutionEvent is already the base some events use, so I standardise on it rather than keeping two parallel base classes.

I move CacheEntryChange onto ExecutionEvent and rename its override to toOperation. The behaviour stays the same: it still returns the listener's Operation. Its module registration probably needs to become ExecutionEvent.bindListenerType too, which I still need to check. Every other event and module gets the same change. Any leftover callers of deliverTo, dispatch or the old binder helpers will break at compile time, which is what I want. A test should confirm that delivering a CacheEntryChange invokes onChange exactly once and propagates its Operation.